SingleLiveEvent ignores the LifecycleOwner passed to observe. An observer registered from a fragment or activity stays attached after that owner is destroyed, so it keeps receiving events and holds on to destroyed screens. Calling removeObservers for one owner also wipes every observer, including those belonging to other owners or added via observeForever. I want observers tied to their owner: dropped automatically when the owner is destroyed, never added for an already-destroyed owner, and removeObservers(owner) affecting only that owner's observers.

Today SingleLiveEvent keeps callers' observers in a plain set and registers only internalObserver with LiveData, via observeForever on the first observe. The owner argument is never used. So nothing ever removes an observer when its owner dies. removeObservers(owner) clears the whole set and detaches internalObserver regardless of which owner is passed. That breaks any other screen, or any observeForever caller, sharing the event.

I could hand each observer to super.observe(owner, ...) so LiveData manages lifecycles itself. But that would bypass the single-dispatch design built around internalObserver, so I'd rather keep that structure. Instead I'll track owners myself in a map from LifecycleOwner to its set of observers. The first time an owner appears, I'll attach a LifecycleEventObserver that calls removeObservers(owner) on ON_DESTROY. If the owner is already DESTROYED at observe time, I'll return early, since no destroy event would ever arrive to clean it up. removeObservers will take the owner's entry out of the map and route each observer through removeObserver. That way internalObserver is detached only when the last observer overall is gone, and super.removeObservers(owner) still runs.

removeObserver also has to strip the observer from every owner set, so a later destroy doesn't act on a stale entry. Observers added through observeForever never enter the map and so survive any owner's destruction. One gap remains: the lifecycle observer itself is not removed from the owner's lifecycle when removeObservers runs early. That still needs a look. Tests should check that destroying an owner stops delivery to its observers while another owner's and a forever observer keep receiving. They should also check that observe on a destroyed owner is a no-op, and that removeObservers(ownerA) leaves ownerB intact.